The after-sale views set up their throttled click streams through several different transformer helpers: applySchedulers, defaultTransformer and create. This makes it unclear what threading each one gets. All of them should use one consistent scheduler helper, so that click handling behaves the same everywhere and is easier to maintain.

AfterSaleReasonLayout currently subscribes to RxView.clicks(this), throttled with throttleFirst to one per second. It composes RxTransformers.applySchedulers() before handing off to RxLogger.wrap(this::onThrottledClick). Sibling classes do the same job with RxTransformers.defaultTransformer() or RxTransformers.create(). Those names do not say what they do, and they probably overlap. The project wants a single helper named for its purpose, RxSchedulers.applySchedulers(). In this file that means swapping the import and the call site. The throttle window, the subscriber and the rest of the constructor stay as they are.

I am not keeping RxTransformers around as an alias, because the aim is to converge on one name across the module. The same swap is needed in the other after-sale layouts and dialogs. I still need to check that RxSchedulers.applySchedulers() gives the same observe-on-main-thread behavior the old helpers gave. If it does not, onThrottledClick could touch views off the UI thread. A test should confirm that two taps within one second call onThrottledClick only once, and that the call happens on the main thread.